The tab screen and several other screens declare the toolbar's action bar through an unclear helper type, `d_2`, instead of the real AppCompat action bar type. Code that depends on it is hard to read and easy to misuse. The screen's field for the tab being worked on and its repository call for loading tabs also have misleading names. These screens should read clearly in terms of the real types and the actual data they load, with no change in behaviour.

In `TabActivity.onCreate`, the result of `o()` is held in a local of type `d_2`. The code checks it with `Objects.requireNonNull(ab).F()` and then calls `o().E(true)`. `d_2` is an unclear name for what is in practice the support action bar, so I will type the local as `androidx.appcompat.app.ActionBar` and import that in place of `app.chat.util.d_2`. The calls on it stay as they are, and so does the fail-fast null check. The same pattern appears in `TabEditActivity`, `TierRewardPersonalActivity`, `TierRewardActivity` and `TierRewardsEditRewardActivity`, so each of them changes the same way. `TierRewardActivity` also calls the static `d_2.e(...)` to build `ParameterSettings`, so that call has to point at a clearly named builder instead.

I am renaming the `currentTab` field to `selectedTab`. `setupRecyclerView` will load its list through the repository method I name `getBrowserSources()`, which replaces `getTabs()`. Because `currentTab` is public, any outside reader of it probably needs updating, and I still need to check who reads it. I also need to check that `DatabaseHelper` exposes the renamed method. A test should confirm that the tab list still fills the adapter and that the up button still appears.